A few spots in VanishManager are noisier than they need to be, which makes the class harder to read and trips up linters. One variable is declared on one line and assigned on the next. The list of vanished names is copied into a new list it never changes. The fake join/quit broadcasts spell out the full package name for Map. I'd like these tidied up with no change in behaviour.

In `setVanished`, `changed` is declared `final` and then assigned from `vanishedPlayers.add(...)` on the next line. Merging the two into one declaration reads more clearly and keeps it `final`. In `listVanishedNames`, the stream already ends in `toList()`, and its result is then wrapped in `new ArrayList<>(...)`. The only things done with `names` afterwards are `isEmpty()` and `String.join`, so a mutable copy serves no purpose. The unmodifiable list from `toList()` is enough. Once that wrap goes, `ArrayList` is probably no longer used anywhere in the class, so its import should go too. I'll search the file to make sure nothing else relies on it before deleting the import.

In `broadcastFakeQuit` and `broadcastFakeJoin`, `java.util.Map.of(...)` is written fully qualified. I'll switch to plain `Map.of`, which assumes `java.util.Map` is already imported. I need to check the import block, and add the import if it isn't there. None of this should change what players see.

A test should confirm three things. First, `listVanishedNames` still returns an empty string when nobody is vanished. Second, it still returns names sorted case-insensitively and joined with ", ". Third, `setVanished` still reports whether the set actually changed. If the fake join/quit messages are covered anywhere, those checks should still pass as they are.